When the gallery can't copy a photo into the device's picture folder, choosing "set as wallpaper" crashes instead of failing gracefully. For example, this happens when a plain file occupies the spot where the app's picture folder should go. The user should see the existing "failed to set wallpaper" message, and no chooser should open. A half-written copy shouldn't be left behind either. Beyond that, the wallpaper path leaks resources: the MediaStore lookup cursor and the asset streams passed to the wallpaper manager are never closed.

Right now copyPhotoToPictures catches an IOException, prints the stack trace, and carries on. Depending on how far the copy got, it can hand back a URI for a file that was only partly written or not written at all. The caller already has a comment admitting that a null return leads to getPath being called on null, which means a crash. The test case I care about is the picture folder being blocked by a regular file. When that happens the copy has to fail cleanly: I delete outputFile and set fileUri to null inside the catch, so the method returns null rather than a path to garbage.

At the call site, a null imageUri should trigger a toast with R.string.failed_to_set_wallpaper and an early return before any File or MediaStore work starts. I'm reusing the existing string rather than adding a new one, since from the user's side the outcome is the same: the wallpaper wasn't set. The other option would be to throw from the copy method, but the current structure already treats its return value as the signal, so a null check is the smaller change.

Two leaks are worth fixing while I'm here. The cursor from the MediaStore query is never closed. I close it after the lookup and insert branch, with a null guard, because the query can return null. The two places that open an asset stream for WallpaperManager.setStream also never close it. Wrapping each in try-with-resources keeps the existing IOException catch and the wallpaperChanging flag handling unchanged. Tests should check that the blocked-folder case shows the failure toast and starts no activity, and that the existing chooser test leaves the queried row closed.